The settings links section no longer builds. It refers to a settings-screen helper class and a row helper class that no longer resolve, and it calls the ad-visibility check on the auth state as a method. It should compile against the current auth state and settings row helpers, and show and hide the ad preferences row exactly as before.

SettingsLinksSection imports com.dorvenia.planefinder.ui.settings.SettingsScreenKt and app.ui2.SettingsRowKt, and its body calls members on both names. It also asks authState.showsAds() whether to open the ad preferences group. None of these resolve any more. The sibling settings files are moving to the SettingsScreenCalls and SettingsRows objects, which take the composer and changed flags last (followed in SettingsRows by a default mask), and to AuthState properties such as isAnonymous and hasSession instead of method calls. This file should follow the same pattern.

I could rewrite every call site to use the new object names. Instead I will import SettingsScreenCalls and SettingsRows under the old names, SettingsScreenKt and SettingsRowKt, as the other settings files already do. That keeps the group-heavy composable body untouched, so its startReplaceGroup keys and nesting stay as they are. For the ad check I will read shouldShowAds. I still need to confirm that AuthState exposes it with the same meaning as showsAds().

A test should pin down that the ad preferences row appears only when shouldShowAds is true. When it is false, the empty keyed group should still be emitted so the composer's group structure stays balanced.